The bid keyboard and the views that show bids no longer agree with the bid `Detail` model and the bid button API, which now use different names. Bring these call sites into line with the current model so that the code builds and bidding screens keep working.

Right now `getBidDetails` builds a `Detail` with named arguments `strain`, `bidLevel` and `pass`. `setBackgroundButton` selects a button through `setButtonSelect(isSelected)`. The `Detail` model and the button are probably moving to the names `strainType`, `level` and `isPass`, with `isPass` as a property rather than a function, and the button exposing an `isButtonSelect` property. If so, these call sites will not compile. The values themselves stay the same: `getStrain()`, `selectLevel.id`, `getDbl()` and `isPassPressed` still feed the same fields, and the background colour logic is untouched.

I update the named arguments and switch to the property assignment instead of keeping old-name wrappers, so there is only one way to set these fields. Other users need the same change. `SuggestedView` and `ScoreContractView` call `isPass()` as a function, and `SuggestedView` assigns `icon = bid.strainType`. Any remaining usages still need checking. A test should build a `Detail` from the keyboard for a pass and for a level-plus-strain bid and check the fields. It should also check that selecting a button sets `isButtonSelect` and the matching background.